Each job test class in the SDK's Robolectric suite repeats the same setup. It has the @RunWith and @Config annotations with the instrumented packages, a Recorder for the game, a GameServer field, and a @Before that calls setUp(). Reflective reads inside await() lambdas have to be wrapped in try/catch because the helper throws checked exceptions. Clearing a singleton between "processes" takes a hand-written Field lookup. This boilerplate hides what each test is about and drifts easily between classes. I want the job tests to share one common base so that each class keeps only its own setup and assertions.

Right now the crash report test gets its runner and config from its own @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = {SDK_UTILS, SSP_USER, WECHAT}). It also creates its own Recorder and calls setUp() in before() to get the GameServer. Its newProcess() resets CrashHandler's mInstance through getDeclaredField, setAccessible and set, which forces a throws Exception onto the method. The await on CrashHandler's isOpen wraps field() in a try/catch that rethrows as AssertionError. AntiAddictionTest and FloatBallTest each copy the same annotations, game and server fields, and setUp wiring, and ChannelBuildTest copies all but the server field.

The cleanest fix is to make JobSupport an abstract base class and stop using it as a bag of static imports. It would carry the runner and config annotations, the protected game Recorder and server fields, and its own @Before that runs setUp(). Its field() helper should throw unchecked exceptions so the await lambdas can stay one-liners. Its clear("Class:field") helper should null out a static field, so newProcess() becomes a single call. A JUnit rule could also do the job, but it would not supply the shared fields as plainly. Inheritance also lets the existing static helper calls resolve without an import.

One ordering detail matters. The subclass keeps its own @Before, which installs the uncaught-exception handler. JUnit runs superclass @Before methods first, so setUp() and the server exist before the subclass runs. The subclass method must not be named before() if the base also has before(), because then it would override it and setUp() would be skipped. I need to check the base's method name; FloatBallTest renaming its method to noRealName suggests this conflict is real. CrashReportTest still needs static imports from GameTestSupport, and it needs CrashHandler for getInstance.

Nothing about behaviour should change. The crash tests should still see exactly one throwable passed on. ssp_game_crash should still be empty once the handler is closed. A fresh process should still rebuild the handler. Running the full job suite, and each class on its own, proves the inherited setup and the clear helper work.